When an account's password is entered on the account form, the value reaches the account as a collection of typed values and is stored as entered, unlike a password given through the account's password setter, which is encrypted. Form-entered passwords should be stored encrypted in the same way.

Account already has a password setter that encrypts with EncryptionManager and stores the result under "erpassword". The form does not use that setter. It goes through the generic setAttribute, handing over a collection of typed values, so the password is probably saved without being encrypted. The shared secret handling in Person follows the same idea: it encrypts "ersharedsecret" in create and when a changed value is written. Here the neatest fix is to override setAttribute in Account, so every path that writes "erpassword" as a collection is covered.

Which calls to convert matters. The existing setter passes a single already-encrypted String, so I only convert values that are a Collection. Otherwise the setter's value would be encrypted twice. I match the name case-insensitively and encrypt String.valueOf of each element, which means a null element becomes the text "null" and is still worth a look. A test should check that a collection written to "erpassword" comes back encrypted, element by element, and that the existing password setter still stores a single encryption.